In the login screen's permission-request code, the variable holding the result of the WRITE_EXTERNAL_STORAGE check is named as if it were a camera-permission check. This misleads anyone reading or extending the permission logic. The name should match the permission actually being checked.

In the permission setup in LoginActivity, the code builds a list of permissions to request. It stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a variable called per_CAMERA. Its sibling per_READ is named after the read permission it holds. On SDK versions below TIRAMISU, per_CAMERA decides whether WRITE_EXTERNAL_STORAGE is added to the list. The behaviour is correct, but the name suggests a camera check. Someone adding a real CAMERA request, or auditing why no camera check happens, could easily get confused.

I'll rename it to per_WRITE so it matches per_READ, and update the one place it is read, in the pre-TIRAMISU branch. This is a rename only. The condition, the permission string and the list it feeds all stay the same, so there are no new edge cases. It is worth a quick search to confirm nothing else in the method still refers to per_CAMERA. No test change is needed beyond the code still compiling and requesting the same permissions.